The stage list UI still relies on the old `model.Stage` type. Other stage screens have moved to `tracking.StageItem`, which keeps the raw color as a string and adds a resolved color. The list should build against the shared stage model and keep drawing each stage's dot in its own color.

`StageListContent` holds a `State<List<Stage>>` and loops over it, keyed by `stage.id`. For each stage it draws a 10.dp circle filled with `stage.color`, then the bold name. Stage data now comes through `Tracking.stages` as `tracking.StageItem`. There `color` is the raw server string, and `parsedColor` holds the Compose `Color` built from `Color.parseColor`. So `stage.color` is no longer a paint value for the dot.

I'll import `tracking.StageItem` under the alias `Stage`, as the fraction calculator file does. That keeps the class signature and the rest of the body unchanged. Only the background call switches to `parsedColor`. I am assuming `StageItem` still exposes `id` and `name`, since the key and the text use them; I'll check that. `parsedColor` is only set after a fetch succeeds, so I'll check its default for stages that reach the list before or without parsing. A test should show that a stage with color string "#FF0000" renders a red dot and still shows its name.